Across the codebase, threetenbp's LocalTime is imported under the alias BusinessHours, which is misleading. It is used for reminder times, picker times, shift ranges and overlap windows, not only business hours. Every use should read as plain LocalTime so the real type is obvious.

The rounding continuation imports org.threeten.bp.LocalTime as BusinessHours. It uses that alias for the incoming time, for both callback signatures, and for the BusinessHours.of call that builds the rounded value. The alias only renames the type. The rounding math stays as it is: minutes go to the nearest half hour with halves up, the hour carries via roundedUpMinute / 60 and wraps with % 24. Callers never see a difference, because the alias and LocalTime are the same type. The real problem is readability. Someone reading BusinessHours would expect a domain type with its own rules, but it is just a wall-clock time, and many of these values have nothing to do with business hours.

I'm dropping the alias rather than turning it into a typealias, because a typealias would keep the misleading name. The same import appears in many model, settings, filter and entity classes. Each of those gets the same swap, and so does the stray ZoneId-as-Zone alias. A comment that mentions BusinessHours gets updated too. Since no behaviour changes, the existing tests for rounding, for example 14 and 15 minutes and the wrap past 23:45, should pass unchanged. A successful compile is the main check.